The base candlestick chart has renamed its shared state: the candle list, the visible-window start and count, the fill flag, and the layout object with its edge accessors. The dragon-tiger-list candle view still refers to the old names, so it no longer builds against the base class. It needs to follow the new vocabulary so it compiles again. Its behaviour must stay the same: filled or hollow candles, the up/down colouring of flat candles against the previous close, placement decisions relative to the chart's vertical centre, and the shaded band between the entity's start and end dates.

This view extends SlipCandleStickChart and reaches directly into protected state that it inherits. It reads seriesList to get entries, loops from displayStart to displayStart + displayCount, checks fillCandles to choose between FILL and STROKE for positiveCandlePaint, and uses a grid object for vertical bounds. isAboveCenter compares a candle's midpoint with the midpoint of getContentTop and getContentBottom. The interval band is drawn from getGridTop to getGridBottom. padAndLoadData writes the padded list back into seriesList and sets totalCount from its size. setStickData overrides the base method and only delegates to super.

The base class now calls these members stickData, displayFrom, displayNumber and filled. The layout object is now chartBounds, and its edges are read through getTop and getBottom. The constructor still builds an LHBCandleGridLayout, but it must be assigned to chartBounds. Every reference in this subclass has to move to the new names, or the file will not compile. The work is mechanical, but there are many references, and the casts inside drawCandles and the interval loop are easy to miss.

I could add private aliases or accessor shims under the old names to keep this file untouched. That would leave two vocabularies for the same state and hide which one is authoritative, so I will rename directly. I will also rename the parameter of setStickData to stickData to match the field. It shadows the field, but the body only passes it to super, so nothing resolves to the wrong one. The comment that explains the loop's assumption about padding also gets the new names, so it stays accurate.

One spot needs care. Before this change, isAboveCenter used the content edges while drawRect used the grid edges. Those were two distinct accessor pairs. Now both go through chartBounds.getTop and getBottom. If the old content bounds and grid bounds differed, for example by inner padding, then the centre line used for label placement could shift slightly. I still need to check the LHBCandleGridLayout and base-class definitions to confirm that getTop and getBottom are the right edges for both uses. If they are not, the two call sites need different accessors.

The other edge cases remain as before and are not mine to change here. The loop assumes displayFrom + displayNumber never runs past stickData, which relies on the 60 padding entries on each side. Padding entries are skipped by the -999998.0 open sentinel. The previous-close comparison casts stickData.get(i - 1) to CandleEntry2, and the interval loop casts every visible entry to DeptPeriodEntity. If either band date is not visible, the band still stretches from x = 0. The early returns for a null or empty list now check stickData instead. Other subclasses of SlipCandleStickChart probably need the same rename, and I should search the project for the old field names.

A test should load a padded DeptPeriodEntity series through padAndLoadData and assert three things: totalCount equals the padded list size, the filled flag switches the paint style, and a flat candle picks the positive or negative paint from the previous close. It should also check that the interval rectangle spans chartBounds top to bottom between the matching dates, and that isAboveCenter splits at the chartBounds midpoint. Comparing this against the old content-bound midpoint would catch any shift in the centre line.